Feed videos that play directly in the list, such as auto-play videos and direct ads, need their own player layout. It should keep the normal player views and add the ad buttons on top (skip or jump, landing page, footer actions), with the clicks going to the controller. Today the base media layout keeps the pieces such a layout needs private. Its buffering view is also never tied to the loading/retry layer, and its delayed toolbar-hide task is not reliably set. The direct-play layout should build on the base layout without duplicating it, and loading, retry and toolbar hiding should behave the same in both.

The new direct-play layout subclasses NewMediaViewLayout in the same package. It needs three things from the base class. It reads the orientation manager, which is a private final field now. Its full-screen back listener calls onFullScreenBackClick, which is private. And isControlsVisible has to be reachable through the interface the controller talks to, so it becomes a public override. I am loosening orientationHelper and onFullScreenBackClick only to package access, not protected or public, so nothing outside the package gets hold of them. isControlsVisible keeps its current rule: controls count as visible unless the end cover is showing, and even then while paused.

Two pieces of state are incomplete now. bufferingView is probably never assigned, so anything that shows or hides buffering through it acts on null. Loading shows the video_loading_retry_layout layer, and a failure puts the retry view into that same layer, so I point bufferingView at controlsLayer rather than looking up a separate view. hideToolBarTask2 is a blank final that only postToolBarHide posts, and Java requires every constructor to assign it. I initialise it from hideRunnable so there is a single hide runnable and at most one pending hide. This needs care. hideRunnable must be declared earlier in the class, or the initializer is an illegal forward reference. It also must be set at field-initialisation time, not in the constructor, or hideToolBarTask2 would capture null.

Tests should check a few things. In both layouts the loading layer shows while loading and holds the retry view after a failure. Repeated calls to showToolBar leave exactly one pending hide, and that hide is not null. isControlsVisible returns false only when the end cover is showing and the video is not paused.